The TelneTix slider card has drifted out of step with the shared components and models it uses, and now fails to build. The carousel, the play/pause button, the image loader, the ExoPlayer helper and the tracking model have all changed their APIs. The card's preview also depends on sample TelneTix data it can no longer reach. I want the slider card compiling again with its behaviour unchanged: tapping a slide or its video opens that slide's destination and logs a slider click, and videos play and pause. I also want a preview that renders without the old sample data.

The slider composable hands `section.slides` to `LVFreeCarouselWithHint` using argument names the carousel no longer takes: `itemHeightRatio`, `hintedItemWeight`, `contentPadding` and `content`. It passes padding and spacing as theme `Dp` values. Each `TelneTixSlide` builds a column that is clickable once and shows either a video or an image. The video path creates its player with `remember { context.rememberExoPlayer() }` and wires `LVPlayPauseButton` through `onLVPlayPauseButtonClicked` to `playPauseVideo`. The image path calls the image loader with `imageData` and `contentScale`. The sibling files update the same design-system calls, which points to a shared API revision rather than a local bug. Here, for example, `ImageLoader` is called with `data` and `scale`, and `CarouselS` and `LVButton` take new argument names.

For the carousel I map each old argument to its new name. `itemHeightRatio = 1` becomes `visibleItems = 1`, `hintedItemWeight` becomes `hintSize`, `content` becomes `itemContent`, and `contentPadding` becomes `horizontalPadding`. The new `horizontalPadding` and `itemSpacing` parameters seem to take plain numbers, so I pass `spacing24.value` and `spacing8.value`. I should check that the carousel reads these as dp and not pixels, or the spacing will shift on dense screens.

The click wiring also needs care. The slide currently calls `onValmeFenClick?.invoke(slide)` in two places: the column's `clickableOnce` and the video's `onClick`. The callback now expects the destination model, so both calls pass `slide.valmeFen`. Both must change together, because the comment notes that tapping the media should behave exactly like tapping the contribution. The tracking call moves to `TelneTixTrackingUiModel.OnClickSliderEvent`, with the same `articleType` and `page.title` arguments. The lambda passed from the slider still forwards `this` to the outer `onValmeFenClick`, so I need to confirm that its receiver is now the destination type.

For the player I switch to a `rememberExoPlayer(context)` composable call instead of wrapping an extension in `remember`. It is probably already remembered inside, which is what the nearby comment relies on: one player per slide, with no restart on recomposition. I would confirm that before trusting it. Play/pause goes through `onClick = videoPlayerState::togglePlayPause`, imported from the compose helpers the product view already uses. The button still reads `isPlaying.value` from the same state, so the icon and the playback stay in sync.

The preview can no longer rely on `previewTelneTixModel` and `toSliderUiModel()`. That chain also threw a `RuntimeException` when the section had no slide, which is fragile. I build a `TelneTixSlideUiModel` inline instead: a title, a surtitle, an `AssetUiModel` with no image or video, `TelneTixSizeCardUiModel.FULLSCREEN`, and `ValmeFenUiModel.Unknown`, with `sectionTheme = null`. With neither asset set, the video check fails and the image branch runs with null `data`, so the preview exercises the empty-image path. I need to check that `sectionTheme` accepts null. The product and product-list previews take the same approach with small local models.

A test should pin down a few things. Tapping the slide body and tapping the video should each deliver that slide's `valmeFen`, not another slide's. A slider click should emit `OnClickSliderEvent` with the article type and title. The play/pause button should appear only when `showControls` is true and should toggle `isPlaying`. A slide with neither asset should render the image placeholder without crashing.